When a track's artist tag names several people joined together, such as "Ann & Bob", the library treats the whole string as a single artist. Users want a scanner option that credits each named artist separately, so that a duet appears under both performers. Turning the option on should change how the library is indexed, so that the index reflects the new setting.

Today a scan reads each audio file's tags into a Song row, and LibrarySync then groups songs into Album and Artist rows through LibraryIndexer. A lone artist tag becomes exactly one artist credit, whatever separators it contains. I am adding a split_artists preference to the scanner's prefs, next to min_duration_ms. When it is set, LibraryIndexer splits a lone artist tag at its separators. I am choosing a stored rule rather than always splitting, because some real artist names contain "&", and the user should be able to decide.

Because the setting changes how songs are grouped, the recorded index policy has to carry it. That way, flipping the setting is noticed and the library gets reindexed. I expect the policy to read "v1;split=1" when splitting is on. I also need to confirm that the LibraryState row gets written with that value. The test writes a wav tagged "Ann & Bob" and sets the preference, then scans. It checks that the credit query returns exactly Ann and Bob, and that one LibraryState row carries the split policy string.